The deeplink view model still types its deeplinks with the unclear `j5.e_2` class. The deeplink handler code now works with `com.eygraber.uri.Uri`, so the view state and the parse event must carry that same type. That keeps the deeplink layer consistent and lets it compile.

Today `DeeplinkViewModel` holds deeplinks as `e_2?` in two places: the `Handled` view state and the `ParseDeepLink` event, which also carries a `source` string. The handler interface is moving to `com.eygraber.uri.Uri`. Its `matches` and `toUri` read `path`, `scheme` and `host` instead of the opaque `g()`, `S()` and `U()` calls, and `resolve` now returns `Uri?`. If the view model keeps `e_2`, whatever passes a parsed deeplink from a handler into `Handled`, or from `ParseDeepLink` into `matches`, stops type-checking.

I only swap the import and the two field types here. Wrapping or converting between the types would add a needless adapter. Both fields stay nullable, so the documented null deeplink still works. Because `resolve` can now return null, whatever sets `Handled` from a resolved link probably needs a look. Callers that build `ParseDeepLink` must now pass a `Uri`. A test should check that a null or `Uri` deeplink gives the expected state.